On the homework statistics page, after adding a comparison class and switching to another tab such as 详情 and back to 统计, the chart no longer shows the comparison, and the day tabs can stop updating the chart. The comparison should survive the tab round trip, and the day tabs should keep working.

Leaving the 统计 tab and coming back makes HomeworkStatFragment build its view again. Today initData always creates a fresh ChartsFragment. The child fragment manager probably still holds the old chart, so the day tabs end up talking to an instance that is not on screen. Separately, ChartsFragment's first render always calls setCharts with null for the comparison, so the line added before is dropped. My plan is to create the chart only when the field is null, so the page keeps one chart for its life. Then ChartsFragment's first render passes compareModels when hasCompare is set, instead of null. I also reset isCompareMode to false in initData, so the reload starts as a single class. The comment on the argument bundle should then talk about a chart restored after the screen was recreated, not about an earlier view of this page.

The existing test in HomeworkStatTest can extend its flow. It adds 七年级2班 as the comparison and waits for tv_class1_red. Then it goes to 详情 and back to 统计, settles, and asserts tv_class1_red is still shown. Last, it taps 90天 and checks that charts_fm4 draws 180 circle paints. That count is three times the existing single-class 60 check on charts_fm1, so it pins both the kept comparison and the working tabs.